In the code that merges `lspv -avail` output into the physical volume listing, one variable is used for two unrelated things. It first holds the full parsed result, then, inside the loop, each per-disk filtered result. This is confusing and easy to misuse. Tidy it so each value has its own clearly scoped name, without changing the output.

Right now `retval4` is assigned the parsed result of the `ioscli lspv -avail` command. Then `allAvail` is set to the same reference. Inside the loop over `retval`, `retval4` is reassigned to `allAvail.filter(...)` for each disk that has no volume group, and the VGNAME, FREE and PPSIZE fields are written into it. Because the first assignment aliases the full dataset, a reader can't tell whether later writes through `retval4` are meant to touch the complete available list or only the per-disk slice. A future edit that drops the filter line would silently change `allAvail` itself.

I'll assign the parsed response directly to `allAvail` and declare `retval4` as a local inside the loop body, scoped to one iteration. I considered renaming instead, but narrowing the scope expresses the intent better: `retval4` only ever means "the filtered entry for this disk". Behaviour should be identical, since `filter` still runs on the same `allAvail` object and the writes still go to its result. The filter implementation would still need a look to confirm whether it returns a copy. No other code refers to `retval4` outside this block, so nothing else needs to change. A test should check that disks with no volume group still come back with VGNAME "None" and FREE equal to SIZE.